The waybill list adapter refers to its row layout, views, icons and status colour by raw numeric resource IDs, for example 2131427399 for the layout and 2131231739 for the status text. These numbers are unreadable and break silently whenever resource IDs are regenerated. A renumbering could point a setText or setGone call at the wrong view or crash at bind time. The adapter should refer to every resource by its symbolic name so the build keeps it correct, and the rows must look and behave exactly as they do today.

Right now `WaybillDetailAdapter` sets `mLayoutResId` to a literal integer. Inside `convert` it passes literals for the transport icon view, the plate number, the state, the member name, the freight volume, the invoice and receipt buttons and the "00" status colour. Apart from `android.R.color.black`, the only symbolic reference is `R.color.colorPrimary` for status "99", so `R` already resolves here. The literals are the whole problem. They are tied to one particular resource table, the compiler cannot check them, and a reader cannot tell which view they mean. Keeping the numbers with comments, or wrapping them in local constants, would still go stale the next time IDs shift. Only the generated `R` fields stay in sync, so I am replacing each literal with its `R.layout`, `R.id`, `R.drawable` or `R.color` name.

The risk is mapping a number to the wrong name. The sibling adapters change alongside this one and reuse some of the same IDs. 2131231739 becomes `R.id.tvState` in the platform source adapter as well, so I can check names that are shared across files. I need to pair each icon with the right drawable. When `isVehicleTransport()` is true the view gets the truck drawable, and every other mode gets the ship drawable. The "00" colour becomes `R.color.colorStatusWaiting`. The two switches branch on the status strings and not on resource IDs. That means it does not matter if the `R.id` fields are not compile-time constants, which is probably the case if this sits in a library module.

The behaviour must stay the same. In this adapter library, `setGone(id, true)` shows a view. For status "30" the invoice button shows, the receipt button is gone, and only the invoice gets a click listener. For "99" both buttons show and both get listeners. Any other status hides both. The colours stay as they are: the waiting colour for "00", `#06D000` for "30", the primary colour for "99" and black for everything else. The other adapters in the same package need the same cleanup, plus an `R` import where one is missing. I will leave the rest of the project's modules for a later look.

A test should bind one `Waybill` for each of the statuses "00", "30", "99" and an unlisted value, with vehicle transport both true and false. It should check that the row inflates `cargo_item_waybill`. It should also check that the state text, its colour, the transport icon and the visibility of the invoice and receipt buttons match the rules above. Finally it should confirm that the invoice and receipt views receive click listeners only where described.